When a tag changes speech rate, pitch or volume, the new value stays in effect after the tag ends, so text that follows (siblings and later content) inherits prosody it should not have. Prosody should revert to whatever was in force outside the tag once its contents are rendered. Also, one path that handles an empty tag followed by a sibling emits no empty-tag suffix, which leaves the tag malformed.

In XMLTag's render, the static prosody state (speechRate, pitchValue, volumeLevel) can be changed while a tag and its children render, but nothing restores it. The comment on the backslash close branch admits this: the static prosody values are not reset there. Once a rate or pitch tag has rendered, every later sibling sees the changed values. I can't simply reset to the defaults the backslash codes use (140 pitch, 0xffff volume, 200 speed), because nested tags need the enclosing level, not fixed ones. So I take a snapshot of the three values on entry to render and put them back right after the child subtree renders, before the close tag and before siblings render. The children still see the values this tag sets, and its siblings see the outer ones. Nesting then unwinds level by level.

Separately, in the empty-element branch that looks at nextSibling, the inner condition has no else. When it fails, no emptySuffix is added, unlike the outer else. I add that missing append. A test should render nested prosody tags followed by a sibling and check that the static values after render equal the values before it, and that the sibling renders with the outer prosody. It should also cover the empty tag with a sibling whose inner condition fails, and check that the suffix is present.